Several bean classes carry fields that nothing reads: the title and content on article and topic details, the title on topic list entries, and the id on the up-man detail. They clutter the models and suggest data the app does not actually use. Trim the beans down to what the app really consumes.

ArticleDetailBean and TopicDetailBean each declare id, title and content. TopicListBean has id and title, and UpmanDetail has a String id alongside nickname. These fields are probably never read from the code that consumes these beans, so they only add noise and imply a contract with the data source that the app does not depend on. My plan is to remove just the unused properties. ArticleDetailBean and TopicDetailBean become empty classes rather than being deleted, TopicListBean keeps only id, and UpmanDetail keeps only nickname. Keeping the classes avoids touching every signature that still names them as a type.

The main risk is a caller that still reads one of these properties or passes them by name to a constructor, including the default-argument constructors used in tests or mocks. I need to search the project for .title, .content and .id on these types and for named constructor arguments before dropping anything. If deserialization maps these classes from JSON, the extra incoming keys are probably ignored, but I should confirm how the parser handles unknown keys. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the remaining fields, TopicListBean.id and UpmanDetail.nickname, still populate correctly.